In MetricThresholdsSegmentViewBean, two places that read a policy's config map store it in a local variable called `abc`. The name tells a reader nothing. Those spots already rely on subtle "last key wins" behavior, so give the variable a name that says what it holds, without changing behavior.

Two spots in MetricThresholdsSegmentViewBean do the same thing. One builds collation sort keys and the other resolves a PolicyConfig. Both call pi.getPolicyConfigMap(), keep the result in a raw Map named `abc`, and loop over its keySet() iterator so that the last key returned is the one used. The comments already point out this "last key" rule, but the meaningless name makes it harder to see that both loops walk the same map. I'll rename the local to policyConfigMap in both places, because that matches the getter it comes from.

This is only a rename. The iteration, the casts and the use of the final key stay exactly as they are. I'm not touching the raw types and I'm not pulling the shared loop into a helper, because either would widen the change beyond readability. Each variable is local to its own block, so there is no clash, and nothing outside those blocks refers to `abc`. No new test is needed. Existing sorting and lookup behavior should stay as it is.